The AnimalDoku analyzer screen is unusable today. Its composable is parked with the other code that cannot compile yet, waiting on its view model, so nothing can open the analyzer. Now that the view model exists, the screen should compile and run. It should open the analyzer for the puzzle it is given, and that puzzle may be absent. When the puzzle changes, it should get a view model for the new puzzle. The board should be framed in colours that suit the light or dark theme. Players can then step through hints on an AnimalDoku board.

Right now `animalDokuAnalyzerScreen` lives in `AppStatics`, whose header calls it one of the parts that cannot compile yet, waiting for its view model. It takes a non-null `puzzleId`. It leans on helpers that the rest of `Casts` does not use: `RememberSentinel.empty`, `OwnerSupport.factorySource` and `defaultExtras`, `AnalyzerHost.content`, `AnalyzerEvents`, and a direct `rememberComposableLambda` call. With `AnimalDokuAnalyzerViewModel` available, I want the function in `Casts`, built against the helpers that file already works with.

So I am rewriting it with `Casts`'s own vocabulary rather than carrying the parked helper names along. That means `Composer.Empty` for the empty check, `ViewModelDefaults.defaultFactory` and `defaultExtras`, `UiHelpers.AnalyzerScreen` as the host, `ComposeBlockFunction` for events, and `Composables.composableLambda` for the content lambda. The body reads `LocalStoreOwner`, and aliasing `LocalViewModelOwner` to that name in the import keeps it unchanged. The composer calls probably need `InternalComposeApi`, so the file gets a file-level opt-in beside the existing suppress. `puzzleId` becomes `String?` because the analyzer's creation callback takes a possibly absent save. I still need to check that every caller copes with that.

The restart-group logic has to stay exact. `dirty` is 4 when `puzzleId` changed and 2 otherwise, OR'd with `changed`. The body is skipped only when bits 0 to 1 read exactly 2. A new factory is remembered when `(dirty and 0xe) == 4` or when the slot is still `Composer.Empty`, so the extras always carry the current id. `composer.changed` has to accept null. A missing store owner fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The restart scope calls the function again with `updateChangedFlags(changed or 1)`. The palette is `AnalyzerPalettes.dark` under a dark theme and `light` otherwise, and it is captured in `AnalyzerContent`.

Beyond `Casts`, several other pieces have to change. I need to delete the function from `AppStatics`, drop its view-model import, and narrow the header so only Word Guess is still waiting. The pieces this caller needs also have to exist: `ThemeChecks`, the palettes, `AnalyzerViewModelFactory` (kind 0 goes to `AssistedFactory10.create`, and any other kind throws), the board content and renderer, and the end test and hint step the view model passes to `Composables.analyzeGrid`. Tests should pin down four things:
- the factory survives recomposition with the same id and is replaced when the id changes;
- a null id reaches the factory;
- the end test is true only when every row holds `LOCKED_CORRECT`;
- the dark theme picks the dark frame.